On a first start, before any icon size has been stored, home screen icons are rendered at the wrong size and then scaled to fit, so they can look off. Every icon should be rendered at the size it actually shows at, exactly as on any later start.

Right now slot 17 builds the IconBitmapFactory with IconSizePreferences.getMaxIconSize() read once, at construction. The old comment assumes that size is known before any icon is shown. On a first start that assumption fails: the factory is built before the start has stored the largest icon size. So the factory keeps whatever stale value it read, and every bitmap it renders afterwards has that size, scaled to the view.

Reading the preference again once it is known is fragile, and rebuilding the factory is worse. Instead I'll give IconBitmapFactory an IntSupplier and call getAsInt() in renderIcon, passing getMaxIconSize as a method reference. Then each render reads the current value. ThemedIconFactory calls the constructor with a fixed px, so it becomes a lambda returning px. The test should start the home screen on a 1080x1920 xxhdpi screen with no stored size and an icon pack set. It should assert that each icon view and its bitmap are 144 px wide, and that MAX_ICON_SIZE is stored as 144.